Tapping the Sber ID button on a device that has no sign-in app installed does nothing useful. SID.Login.loginWithID tries to open the sign-in app and just reports false if it can't start. The SDK's web view sign-in screen exists in the build, but nothing reaches it. Users without the app can't sign in at all. The wanted outcome is that when the app-to-app launch cannot start, the SDK opens its own web sign-in screen on the login URI, marked as an app-to-web flow. The call should report success if either path starts.

Today loginWithID builds a "sid" URI carrying the caller's query plus auth_type set to the APP_2_APP type. It fires ACTION_VIEW and returns whether startActivity ran without throwing. On a device with no sign-in app installed, that throws and the caller just gets false. The class comment already describes the SDK's fuller flow, where SIDLoginManager.startLogin goes to the web when app-to-app isn't possible. That flow doesn't compile in this tree, so the fallback is missing. SIDWebAuthActivity is in the build and has a newInstance(context, uri) factory, so I can open it directly.

For the fallback I keep the first attempt unchanged and return true early if it starts. Otherwise I take the caller's uri and add response_type=code and auth_type set to TypeAuthModel.APP_2_WEB, mirroring what buildAppAuthUri adds. Then I start SIDWebAuthActivity.newInstance with that URI. The return becomes whether either launch started. I considered rebuilding the web flow through SidLoginUriHandler or a custom tab via the existing browser method. That would mean pulling in pieces that don't compile here, and the custom tab isn't the SDK's web view screen, so I'm going directly to the screen instead.

The web activity resolves dependencies from the SDK's own Koin container through ContainerHolder: an analytics tracker and an AuthRamStorage. Right now initialize only stores the application and client id, so nothing backs those lookups. I need an sdkModule with those two bindings. initialize should create the koinApplication once, guarded on ContainerHolder.koinApplication being null so repeated initialize calls don't rebuild it, with androidContext set to the application. The tracker should be a factory so it picks up the partner id as it stands at resolve time, since initialize may run before the client id is known. The bottom sheet dialog also needs readable behavior calls, getBehavior().setState and setSkipCollapsed, for the module set to build. If the web activity isn't declared in the manifest, the second start also fails and false is still returned, which is acceptable.

A test should drive the real path: the auth screen's Sber button, through the authorization manager's init request against a stub server, to loginWithID. It runs with activity checking on so the sign-in app can't start, and with the web activity registered as the manifest would declare it. It should check that the started intent targets SIDWebAuthActivity, and that its URI keeps the app's redirect_uri and carries auth_type "app2web". It should also check that the launched activity's WebView loads exactly that URI, which proves the Koin bindings resolve.